The codebase wraps observable state in its own holder types (ValueHolder, ObservableValue, MutableValue) rather than the standard AndroidX lifecycle types. This adds a layer that is harder to maintain and blocks direct use of lifecycle-aware APIs. Observable state should use the standard AndroidX types directly.

ErrorToastConsumer is an Observer that reads ThreadSearchViewModel's toastMessage into a local typed as ValueHolder. It then reads multiSelect and counter through getValue(). Elsewhere, fields like SelectionViewModel.counter, ImageSaveTask.running and ThreadSearchViewModel's errorEvent and pageCount are moving to MutableLiveData. OneShotRelay, IndexedValue and PreferenceStore.PreferenceValue now extend MutableLiveData, and OneShotRelay.observe takes a LifecycleOwner. Once toastMessage on the view model becomes MutableLiveData, this local's ValueHolder type no longer matches. So I'm retyping the local and importing androidx.lifecycle.MutableLiveData.

I'm only changing the type. The getValue() calls and the null fallback to false for multiSelect stay the same. One caution is that BoardStatsCache.cache is moving to ObservableField instead, so not every holder becomes LiveData. I shouldn't assume toastMessage does until I check its declaration in ThreadSearchViewModel. A test should confirm that setting multiSelect and counter still produces the same toast text.